The shared UI instance in AlternateRadioButtonUI is called sharedInstance2. The trailing digit suggests a second or backup instance, but there is only one. The field should carry a plain name that says what it is, with no change in behaviour.

The class holds one private static final field, sharedInstance2. The static initializer creates it once, right after propertyPrefix is set from decode(""). createUI then returns it for every component. Only that one shared object exists, so the "2" has no meaning. It may make a reader look for a first instance that isn't there. The fix is a plain rename to sharedInstance, applied at the declaration, at the assignment in the static block, and at the return in createUI.

The field is private, so no other class can refer to it. No other file needs to change. SkinRadioButtonUI might declare a field with the same name, which would now be hidden in this subclass. That is probably harmless for a private static, but I should still check it. Any test only needs to confirm that createUI keeps returning the same AlternateRadioButtonUI instance for different components, and that getPropertyPrefix is unchanged.